Several screens, including the debits diff screen, call library methods through short, unclear names such as `d(...)` on the support action bar and `Timber.b(...)`. Nobody can tell what these do. They should use the libraries' real method names so the code reads correctly and keeps its current behaviour.

In ADebitsDiffNew, the search-expand click listener hides the up arrow with `getSupportActionBar().d(false)`. The collapse handler restores it with `d(true)`. Both calls sit inside try/catch for NullPointerException, and the caught exception goes to `Timber.b`. The single-letter names say nothing about intent. The parameters and the comments suggest they mean `setDisplayHomeAsUpEnabled` and `Timber.e`, but I still need to check that against the action bar and Timber APIs.

Another option is to leave these calls alone and fix everything elsewhere. I'd rather rename every occurrence consistently. The other activities have the same pattern, for example `layoutManager.b` meaning `setStackFromEnd` and `ContextCompat.a` meaning `getColor`, so those files change too. The null-action-bar handling, `setTitleVisible(false)`, and the `return false` stay exactly as they are.

For verification, the project must compile against the real library signatures. A check on the screen should show that expanding search hides the up arrow and collapsing search shows it again. With no action bar, the code should still log an error rather than crash.